In the delta-to-star converter, entering zero for all three delta resistors currently makes the sum zero, and every wye result comes out as NaN. Instead, the user should get a clear error message, so they understand what went wrong rather than seeing meaningless output.

Right now the conversion adds ra, rb and rc into denom and divides each pairwise product by it to get r1, r2 and r3. The comment already admits that when all three inputs are 0 the sum is 0 and each result is NaN. Those NaNs then probably get shown to the user as if they were answers. The fix is to check denom before dividing. If it equals zero, I show a message dialog through DialogHelper.showMessageDialog with the app name as the title, saying "Ra + Rb + Rc must not be zero.", and return before computing anything. That follows the dialog pattern the activity already has access to, and it is simpler than checking each result for NaN afterward.

Other inputs whose sum is nonzero are not affected by this check. A negative value could still make the sum zero, and this check catches that case too. I also update the comment so it describes the new behaviour. A test should confirm two things: all-zero inputs show the dialog and produce no results, and the defaults 140, 70, 35 still give 10, 20 and 40.